LogHelper's logging methods call classes with opaque names, bfo and bfa, through single-letter methods. Nobody can tell from reading the code that each message is posted on an event bus and also sent to a logger. The calls should use the real event bus and logger APIs by clear names, so the intent is obvious and the code is easier to maintain.

Each of the three methods, logMessage, logFormatted and logWithTag, only does work when the static enabled flag is true. When it is, the method wraps the text in a StringHolder and passes it to bfo.a().c(...). That looks like a default event-bus instance posting an event. It then calls bfa.a(...) with either the raw object or a format string plus an empty Object array. The behaviour is fine. The names hide it. ScreenStatusReceiver uses the same bfo.a().c pattern for ScreenOffEvent, so I am switching these posts to EventBus.getDefault().post(...) in both places. The bfa calls become Logger.log with the same argument shapes.

I am keeping the (Object) cast and the empty varargs array. They probably select distinct overloads, and dropping them could change which overload is called. The enabled check and the tag parameter stay as they are. logWithTag still ignores its tag. Whoever subscribes to StringHolder still needs a look to confirm it registers with the same default bus. A test should enable logging and check that a subscriber gets a StringHolder carrying the exact text. It should also check that nothing is posted when enabled is false.